The feedback screen's send listener no longer builds against the rest of the app. It pulls string resources from a third-party ad SDK's R class, uses a logging call that no longer exists, and reads an email setting that has been renamed. Feedback mail should carry this app's own name and go to the configured contact address.

FeedbackSendListener builds a feedback message and opens an ACTION_SENDTO mailto intent. The subject is "FEEDBACK - " followed by R.string.app_name. But R is imported from com.ironsource.sdk.mediation, so the name comes from that library's resources, or the build fails once that class has no such entry. I am pointing the import at the app's own R in tweeter.savetwitter.twittervideodownloader.downloadtwittervideos, which the splash activity already uses.

Other code is moving to Timber.error and Timber.debug, so the catch around building the message switches from Timber.e(e) to Timber.error(e). The recipient changes from AppConfig.feedbackEmail to AppConfig.contactEmail. I still need to confirm that contactEmail exists and is filled from the remote config, because an empty value would open a mail app with no recipient.

Nothing else in the flow changes: the mailto data, the extras and the message suffix stay as they are. A test should check that the subject uses this app's name and that EXTRA_EMAIL holds the contact address.